The selectable-button interface used for controller and keypad navigation has a method called getHeight that does not return a height. Every implementer returns the button's vertical centre in screen coordinates, and every caller treats it as the y half of the centre point, next to getCenterX. The name misleads anyone who writes a new selectable element or reads the navigation code, and several comments already apologise for it. The method should be named for what it means, matching getCenterX, in the interface, its implementers and its callers. Navigation and confirm-key behaviour must not change.

Today ButtonSelector builds every point it works with from getCenterX() and getHeight(). It uses that point in isInDirection to measure the angle to a candidate button, in isOnScreen for the edge check with its 10-pixel margin, and in selectNearest for the distance comparison. It also passes it to GameManager.onResize after each move and after forceSetSelectableButton, and uses it as the centre of the pulsing focus box. The inner selectable class returns the average of extent(1, false) and extent(1, true) from getHeight, which is a midpoint, not a size. GameTutorial's comment says outright that its getHeight returns a screen y coordinate. The screens that handle confirm key 118 pass the value as the y argument of a simulated press or release.

So there is no bug in the arithmetic. The fault is the contract's name. The value already means "centre y", and the name getHeight invites a new implementer to return a real height. That would quietly break direction cones, on-screen culling and tap positions.

One option is to add a centre-y method and leave getHeight as a default that delegates to it. That keeps the misleading name alive on every implementer, and new code could still override the wrong one. Another is to derive the centre inside ButtonSelector from a top coordinate plus half a height. That would change what implementers must supply and risk changing results. I prefer a plain rename of the interface method to getCenterY. Every body stays the same and every call site is updated, so behaviour is identical and the compiler points out any implementer I miss. The size arguments that drawBox takes from getY and getX are a separate question that needs its own look. I am only renaming here.

The risk in a rename like this is over-reach. Some classes implementing the interface probably also inherit or define an unrelated getHeight for real dimensions. I must change only the method that satisfies the interface, not every getHeight in the project. GameTutorial needs care in particular. Its getCenterY returns collectButton.getPosY() while the intro message shows and 0.0f in one early-exit case. Otherwise it delegates to the target's own method when the target is a SelectableButton, and that delegation must call the renamed method too.

Beyond ButtonSelector, every confirm-key handler needs the new name. That includes ScreenPause, CurrencyConvertorScreen, ScreenRankUp, ScreenGameOverSurvival, ScreenGameOveBossMission and GuiScreenDailyReward. GameTutorial's onClick and onFocus need it as well, and there are probably more screens besides. Comments that explain "its height passed as the y coordinate" become stale, so I should reword them to say the centre is used. The GameTutorial comment in onClick can drop its warning entirely.

A test should pin down that nothing observable moves. From a fixed layout, each direction key (114 to 117) should pick the same neighbour as before. Ties should still go to the first button found. isOnScreen should accept and reject the same positions around the margin. GameManager.onResize should receive the selected button's centre. Pressing 118 on each affected screen should deliver the press and release at the selected button's centre. For the inner selectable class, getCenterY should equal the midpoint of its two vertical extents.